Every network call in the app has its address written out in full at the call site, and the hosts disagree. The splash screen fetches events by place from one host, while the featured-events screen asks another host for the same endpoint. Feedback, login, my-events and categories each use their own hard-coded address. Nobody can tell which host is authoritative. Moving to a new server means a hunt through many files. The app also cannot be pointed at a local test backend. All endpoints should come from one configurable place so the hosts agree and tests can redirect them.

The splash activity builds its requests inline in several places. Three code paths post the user's position with SendLatLong to a literal latlngs address: the direct fix handler, the fallback after the location settings check, and the deeper dialog flow. Three more paths start GetEventOrideData against a literal events-by-place address. Each of these calls sits behind CommonUtilities.checkConn. The featured-events screen builds the same events-by-place request against a different host. HelpFeedback, LoginPage, MyEventsActivity and EventFragmentActivity each carry their own literal as well. The root problem is simple: there is no single source of truth for where the backend lives. The hosts have already drifted apart.

I want one utility class in the Utilities package that exposes a named constant for each endpoint. That covers events, latlng, feedback, login, my-events, categories and the rest. Every call site will read from it. The hosts inside it should be overridable, so a test can send everything to a local server. I plan to read the two hosts, a base URL and a dev URL, from system properties that fall back to the production values. I could instead pass URLs through intents or inject them per activity. That would touch every constructor and still leave the six splash call sites to agree with each other. Static fields keep each call site a one-word change, and they make the events and latlng URLs identical wherever they are used.

The main edge case is initialisation order. Static fields are computed once, when the class is first touched. If anything reads them before the test sets its properties, the production host sticks for the rest of that sandbox. The test harness should therefore set both properties in a static block before any app class loads. It should also fail loudly when the events URL does not start with the backend's address, so a silent leak to the real server cannot happen.

Behaviour must otherwise stay the same. Connectivity checks, the alert shown when offline, the 3000 ms delayed fetch and the radius and user-id parameters are all untouched. Only the address each request targets changes. Because the featured-events screen is now on the same host as the splash screen, its requests will reach a different server in production than before. I need to confirm that this is the intended backend.

Tests should pin down where requests actually go. With location permissions granted and a cached network fix, launching the splash screen should produce a latlngs post and an events-by-place request at the test backend, carrying the fix's coordinates. Each test should use its own distant coordinates so that events never mix between tests. The feedback, login and my-events screens should likewise hit the backend. No request should reach a hard-coded host.